On the standard-goods collection list, the "no network" toast shows up while the device is online. Worse, scrolling to the bottom never loads more items when the device is connected. When offline, pulling to refresh shows no hint, and the load-more request is still sent. The network check should fire only when there is no connection. Load-more should fetch the next page when online, and pull-to-refresh should still send its request offline but show the toast as a hint. The presenter also needs to build against the reworked list-presenter base class and the shared paging parameters.

Right now StandCollectMvpPresenter checks `Connectivity.isConnected(viewer.context)` without negating it. In executePullFrameData that means the "network none" toast appears exactly when the network is up. The request is sent either way, because the branch only toasts. In executeLoadMoreData the same test guards an early `return`. So while connected, load-more shows a wrong toast and never requests the next page or calls the callback. While disconnected, it skips the guard and fires a request that will fail. The cause is a single missing `!` on both paths. ShopCollectMvpPresenter has the same structure but uses `NetworkUtil.isNetworkUnavailable`, which already reads the right way round. That confirms the intended behaviour: toast-only on pull, toast-and-return on load-more.

I'm keeping that asymmetry instead of making both paths bail out. The existing comments spell it out: the pull path is "reached whether or not the toast above was shown", and load-more "skips the request and does not invoke the callback". Pull-to-refresh still has to resolve its spinner through the request's error handler. Load-more simply stays idle until the user scrolls again. I could switch this class to `isNetworkUnavailable` to match the shop presenter. But the file imports NetworkUtil under the `Connectivity` alias, and negating `isConnected` is the smallest change that leaves that import alone.

The rest of the file has to follow the base class. AbstractMvpListPresenter is now consumed through explicit accessors: `getViewer()`, `getStartPage()`, `getPageSize()` and `getNextPage()` replace the property-style `viewer`, `startPage`, `pageSize` and `nextPage`. The shop presenter and StandCollectFra are moving the same way, with `getPresenter()` in the fragment. For the toast I'll pass `getViewer().requireContext()`. For the connectivity check itself I'll keep `getViewer().context`, since that check can take the nullable context. The toast call wants a non-null one, and requireContext will throw if the fragment has been detached. That is probably fine, because these callbacks come from the fragment's own list view. Still, I should keep in mind that a late pull after detach would now crash instead of silently doing nothing.

The query parameters switch from CollectUrls.getCollectListParams to a shared ApiParams.getPageParams(page, pageSize). It returns a map with keys "page" and "pagesize". I still need to check what the old helper emitted, because the collectList endpoint must keep receiving the names it expects. The load-frame path continues to use `getStartPage()` with `pagination.pageSize`. The shop presenter is being corrected from passing `pagination.currentPage` as the size, so both presenters end up consistent there.

StandCollectResult is now a plain class with a nullable `itemList: List<StandCollectItemBean>?`. The casts `as MutableList<StandCollectItemBean>` in the pull and load-more paths will throw if the server omits the list. Only the load-frame path casts to a nullable type. I'm not widening that in this change, but it is worth a look later.

A test should pin down four things. Online load-more sends a request with the next page and page size and shows no toast. Offline load-more shows the toast, sends nothing, and never calls the callback. Offline pull shows the toast and still issues the start-page request, while online pull shows no toast. The request carries "page" and "pagesize" with the values passed in. Mocking the connectivity helper and checking the built BanTangGeminiRequest should cover all of these without any real network.